Tapping the camera button on a photo note page or a video note page and then backing out of the camera app destroys the photo or clip that was already saved. A cancelled capture should leave the existing media exactly as it was. The media tests should check this, and they should also tear down the pages they open, so no loading work runs on after a test ends.

At present, the camera handlers on both pages prepare the capture target by deleting any existing file with the same name and creating an empty one. For photos this happens in NoteditViewBImage's mode-2 branch, and for video in NoteditViewDVideo's record case. Because the target always uses the same file name, a RESULT_CANCELED leaves an empty file where the media used to be. I could try to restore the file after cancellation, but that means copying the old file aside first. It is simpler to stop deleting it. The file is created only when it is missing, and the camera app overwrites it only when a shot or recording actually completes. I also want to close the input streams after decodeStream, release the MediaMetadataRetriever, and have the polling threads in NoteditViewBImage and NoteditViewBimageBig exit once isDestroyed() is true, with the shared flags in NoteditViewBImage made volatile.

In the tests, after the existing photo reaches width 64, I record shot.length(), click edit_view_image_cam, feed back RESULT_CANCELED for ACTION_IMAGE_CAPTURE, and assert that the length has not changed. The video test does the same with edit_view_video_cam and ACTION_VIDEO_CAPTURE, and asserts that clip.length() still equals CLIP.length. Comparing lengths is enough to show the file was not emptied. At the end of the photo test I destroy big and photo, so their polling threads can stop now that the loop checks isDestroyed().